The portfolio report screen has little test coverage beyond basic rendering. Nothing checks that a full report shows all of its sections (target allocation, institutions, dividends, goal, notes), that links inside the report open the right screen with the right data, or that the toolbar menu works: jumping to a section, printing, refreshing and opening help. These paths are easy to break without noticing, because they depend on generated HTML and on link handling inside the web view. Tests should cover them end to end, driven the way a user would trigger them.

The test class already builds PortDetailsActivity through Robolectric and reads the generated page with a helper, probably the existing shown method, and it has fixtures for the growth portfolio, the alpha asset and an asset factory. What it does not exercise is what happens after the page is on screen. A user reaches other screens by tapping links in the HTML, and the web view's client turns those links into intents. That logic and the menu handling are untested.

To drive links the way a tap would, I want a small follow helper. It passes a URL to the WebViewClient that Robolectric's shadow exposes, calling shouldOverrideUrlLoading, and then returns the activity's next started intent. I would rather not hardcode link URLs. A link helper finds the anchor whose text matches, looks back for the nearest href=' before it and returns the target. The tests then keep working if the internal URL format changes, as long as the report still links the label. The trade-off is that the labels must match the page exactly. That is why the profitability group is written as "Gain &gt; 50%", escaped as it appears in the HTML.

For the report test I need data that fills every section. I set a ratio and a nickname on the portfolio, the nickname holding a web address so I can check it becomes a clickable anchor. On the asset I set code, limit and width, and I add a Plan with a deadline one day in the past and a margin, then call InvestUtils.recalculate. Which field feeds which section is something I infer from how the report is built, so the assertion is simply that activity.sections contains every expected title. Then I follow the Stocks group link. Its link contains a space, which a real web view would percent-encode, so I replace spaces with %20 to check that decoding works. The resulting intent must target PortDetailsActivity and carry assetIds, percents, a title of the form "Type: Stocks" and the portfolioId. The profitability link should open a list showing a Gain column header, not values. I also check the asset link, the external URL going out as ACTION_VIEW, and the summary report opened with portfolioId -2, where a portfolio name links to that portfolio's report.

The second test covers the toolbar. The sections submenu must have one item per entry in activity.sections. The add-to-portfolio item must be hidden on this screen. Choosing the third section item calls onMenuItemClick and should load a URL containing hash='#3', which shows the 1-based anchor mapping.

Printing goes through a separate web view, webView3. After the click I idle the main looper and read back the file it loaded. That page must contain the asset but no showasset links, since a printed page should not have navigation links. printMode must be false again afterwards, so the flag does not leak into later rendering. Refresh is checked by linking a new asset, Gamma, to the portfolio behind the activity's back and confirming it shows up. Help must open the help URL with the #portreport anchor.

No production code changes are planned. If any of these assertions fail, that is a real bug to fix separately, not something to work around in the test.